LogicIfAction decides whether a state takes free text by comparing the state type against a bare `1`. The intent is hidden, with only a comment to explain it, and the check can drift if type codes change. The check should read as "is a free-text state" and share one definition with the rest of the code.

In two places LogicIfAction picks between the value combobox and the free-text field by checking whether a state's type equals `1`. One check is in the loop over StateAwarenessManager states matched by prettyName. The other uses the StateInfo looked up through LocalStatesManager by state code. A comment explains that type 1 means free text, but the number itself says nothing. If the type codes are ever renumbered, these checks would quietly show the wrong input control.

I want a named constant on StateInfo for the text type, and I'll compare against it in both spots so the meaning sits next to the field it describes. This only changes readability. The constant must equal 1 so that which control becomes visible does not change. Other comparisons of the StateInfo type against `1` probably exist elsewhere and need a look, so they can use the same constant. A small test should pin the constant's value at 1 and check that a text-type state shows valueTextField and hides valueCombobox.